The greeting service servlet has accumulated small noise that makes it harder to read and maintain. It has a stray double semicolon, strings initialised through `new String()`, numeric literals built via `String.valueOf(1-0)` and `String.valueOf(0-0)`, explicit unboxing of an `Integer` score, and, in `sesliSozluk`, two local variables (server info and a User-Agent header) that are fetched and never used. I want this code tidied so it reads plainly and carries no dead work. Behaviour must not change: every method should return exactly the same strings and scores as it does today.

The servlet is full of constructs that do nothing useful. The connection setup ends `conSet=false;;` with an empty statement. `greetServer2` and `sesliSozluk` start their result strings with `new String()`. The waiting-player branch returns `String.valueOf(1-0)+hs` or `String.valueOf(0-0)+hs`, and the score path returns `String.valueOf(0) + pscore2 ...`. These are just the characters "1" and "0" computed the long way. In the scoring block, `exScore` is an `Integer` whose `.intValue()` is called three times when it is added to the primitive `score`. At the end of `sesliSozluk`, the code reads `getServletContext().getServerInfo()` and the User-Agent header into locals that nothing uses.

My plan is a straight literal substitution. I'll write "1" and "0" directly and use "" as the initial string. I'll let auto-unboxing handle `score+exScore`, remove the extra semicolon, and delete the two unused lookups. I'm choosing this over a wider refactor, such as restructuring the duplicated if/else returns or the try-with-resources blocks, because the aim is zero behavioural risk. Concatenation yields identical text, and `""` is `equals` to and concatenates exactly like `new String()`, though unlike `new String()` it is the interned literal, so `==` comparisons can differ.

There are a few edge cases to check. `exScore` is initialised to 0 and is only reassigned from `scoreHash.remove(...)` after a `containsKey` check. So it is null only if a null was stored under that key, and in that case both `.intValue()` and auto-unboxing throw the same NullPointerException, so nothing changes there. Dropping the `getThreadLocalRequest()` call also removes the only request access in `sesliSozluk`. When that runs outside a request thread, for example from a continuation, the old code could have thrown after the dictionary lookup, and the new code will simply return `mData`. I accept that as a harmless difference. No other methods or callers need to change.

The tests should pin down that the waiting-player path returns a leading "1" or "0" followed by `hiScores()` output. They should check that the score-reset branch returns "0" plus the score and total time. They should also confirm that the cumulative score stored in `scoreHash` and passed to `saveSentence` equals the previous value plus the new score.